Editing a catalog that currently has no theme, industry or key-domain links never saves the links I choose. updateCatalog reports success, but no link rows appear, so a catalog created without themes can never be given any. Links should be rebuilt on every update, whatever existed before. Separately, updateCatalogDataUpdateTime and updateCataLogDataFileUpdateTime do not tell the caller how many rows the update touched, so callers cannot tell whether the timestamp was stamped. Both should report the row count from the underlying update.

Right now updateCatalog calls deleteCatalogGroupLKByCataId and keeps its result in r. It then re-adds the groups, industries and key domains only inside an `if(r > 0)` block. The comment there states the consequence: a catalog that had no links gets none from this method. That is backwards for an edit operation. The delete is only clearing old state. How many rows it happened to remove says nothing about whether the caller's new links should be written. A first-time assignment of themes to a bare catalog removes zero rows and then silently drops the new links.

The fix is to call the delete for its effect, discard its count, and run the three blocks unconditionally. Each block still guards against a null list, sets cata_id on every CatalogGroupLink, and calls batchAddCatalogGroupLK. I considered keeping r and widening the condition, but no condition on the delete count is meaningful here, so it goes away entirely. The rest of the method, the column update that follows, is left as it is. One edge case is an update that passes null for all three lists. That now clears every link. This matches what the delete already did before, since old links were removed even when nothing was re-added.

The two timestamp helpers build a Catalog with cata_id, conf_type and the relevant time, then call catalog4datareportDao.updateCatalog. They throw away its return value, so the method falls through to whatever it returns after the try/catch rather than the real affected-row count. I'll return the DAO result directly from inside the try. The catch path keeps logging and falls through as before. That way a caller sees 1 when the row is stamped and can tell when nothing matched.

A test should pin down the scenario that was broken. It creates a catalog through addCatalog with its theme list nulled out, so it starts with no links. It then restores the themes and calls updateCatalog, asserting a positive return and exactly one row in data_catalog_group_link for that cata_id. The same test can then call updateCatalogDataUpdateTime and updateCataLogDataFileUpdateTime on that id with a conf_type and the current date, and assert each returns 1. The test class will probably need java.util.Date and java.util.List imports for this.